The view binding classes, including BodyDetectBinding, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant: findViewById already returns the type the assignment asks for, so the casts only add noise and lint warnings. The bindings should read cleanly with no change in behaviour. Every id lookup, null check and failure path should stay exactly as it is today.

In BodyDetectBinding's bind method, each view is looked up with rootView.findViewById(id), cast to its declared type (LinearLayout, TextView, ImageButton, RelativeLayout, the app's GraphicOverlay, ImageView), and then null-checked. A null breaks out of the missingId block. The casts exist because findViewById once returned plain View. It is now generic (<T extends View> T), so the assignment target infers the type and the cast is redundant. I drop the casts and leave the lookups alone. Each id, including the camelCase imageViewSwappedOutput and ad_layout (not adLayout), keeps its null check and break. An explicit cast and an inferred one compile to the same checkcast, so a layout that declares the wrong view class still fails with a ClassCastException in the same place. The comment about GraphicOverlay still holds.

I could add a lint suppression instead, but that keeps the clutter. Regenerating the bindings is a bigger step than this cleanup needs. The same edit has to go into FaceSwapBinding, AutoFaceCutBinding, MainBinding and probably the other binding classes, so the style is uniform. The inference depends on a compile SDK where findViewById is generic, which I should confirm in the build config. A test only needs to show that the binding still inflates and binds every view, and still fails on a missing id as it does now.